Several classes in this package use throwaway local and parameter names such as `i0`, `myPackageName`, `s`, `s1`, `flag`, `j` and `as`, and a few bare magic numbers. They hide what the values mean. In the file viewer, `myPackageName` is really the logcat tag filter, and `i0` is the first line to print out of a ring buffer. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `loadLogcat`, the string "sTracks" goes to `logcat -d -s` as the tag to filter on, yet the variable is called `myPackageName`. That name suggests it is an Android package name and could mislead someone into putting a real package id there. I'll call it `logTag`. Both `loadLogcat` and the file-tail code keep a ring buffer: 512 entries for logcat and `bufferLines` for the file. Both compute the first index to print as count minus capacity, clamped at zero, and both store it in `i0`. I'll name it `start` in both places and keep the loops and the modulo indexing exactly as they are. That way the window still covers only the last lines read.

This is one of a batch of readability renames across the package, so I keep it mechanical. I'm not extracting a shared ring-buffer helper, even though the two copies invite one. That would change structure, and it belongs in a separate change. The risk with a rename is collisions. `start` must not shadow a field or another local in either method; it probably doesn't, but I'll check with the compiler. Nothing outside this file refers to these locals. There's nothing new to test. The existing behaviour stays the same: the logcat view shows at most the last 512 matching lines, with the text before the first ':' dropped. A quick manual check of both views is enough.